The transformation factory in TLinTransformationUtil no longer lines up with the transformation classes it builds. Those classes now use an "XToY" naming style, and the factory still refers to the older names. It also still recognises the older XY model reference as the plain-coordinate source, where TLcdCartesianReference is now the reference to use. Finally, every `clone()` still declares `CloneNotSupportedException`, even though none of them can throw it, so callers are forced into pointless try/catch blocks. The factory should build the renamed classes, treat a Cartesian source mapped onto a grid as an identity, and offer `clone()` with no checked exception.

The utility has two factory paths. The 2D path checks whether the destination is an ILcdGridReference. It then walks `instanceof` checks on the source (grid, geodetic, geocentric, topocentric, geoid) and picks a concrete transformation for each. A TLcdXYModelReference source gets an Identity2DTransformation, and a source that equals the destination also gets an identity. The 3D path does the same for every pairing of the five reference kinds. Only one direction of each pair has a class, so when the other direction is asked for, the factory builds that class with the references swapped and sets `inverse` to true. The final wrapper then runs it backwards. None of that logic needs to change.

What breaks is naming. The transformation classes this file instantiates are now named with "To" (GridToGridTransformation, GeodeticToGridTransformation, GeoidToGeocentricTransformation and so on), so every `new Xxx2YyyTransformation(...)` here points at a class that no longer exists under that name. The topocentric-to-grid class is an exception: it is TopocentricGridTransformation, without "To". That form is odd. I need to check what the class is actually called before relying on it, and not assume the pattern holds. I also want every constructor's argument order to stay as it is, with the geodetic-, geocentric-, topocentric- or geoid-side reference first and the grid or other side second. The `inverse` flags must stay exactly as they are, or the swapped-reference trick silently produces the wrong direction.

The second thing is the reference type. The special case for "plain XY coordinates onto a grid, unchanged" is keyed on TLcdXYModelReference. I am moving it to TLcdCartesianReference, along with its import, the Javadoc list entry and the Identity2DTransformation comment. I am not folding this case into the equality check, because a Cartesian source and a grid destination are never equal. The explicit branch is what makes the mapping an identity. One point needs a look: the branch sits after the grid, geodetic, geocentric, topocentric and geoid checks. If TLcdCartesianReference happens to implement ILcdGridReference, the Grid-to-grid branch would catch it first. I should confirm its type hierarchy so the ordering still does what the comment says.

Third, the `clone()` overrides on the inner wrapper and identity classes all just return `copy()` or `deepCopy()`, and those never throw. An override may declare fewer checked exceptions than the method it overrides, so I am dropping `throws CloneNotSupportedException`. The sibling transformation classes are getting the same treatment. That keeps the family consistent, and callers holding these concrete types no longer have to catch an exception that cannot happen.

Some things move in the sibling classes alongside this: their own `clone()` signatures, and the bounds-transformer calls, which now go through differently named methods (`transformBoundsDispatch`, and `transformBounds2D` for the 2D bounds call in GeocentricToGridTransformation). This file only has to follow the class renames. I will still build the whole package to catch any other caller that uses the old names or relied on `clone()` declaring the exception.

For tests, I want a table over the source and destination kinds. For each pair, the 3D factory should yield a working transformation in the right direction: round-tripping a point through a pair and its reverse should return the original within tolerance. This matters most for the pairs that rely on `inverse = true`. A TLcdCartesianReference source with a grid destination should pass coordinates through unchanged on the 2D path. Equal references should give an identity, and unsupported pairs should still be rejected as before. Calling `clone()` on the returned objects should compile without a try/catch and give a copy that transforms the same as the original.